The server list rows still read their title and subtitle through the old ServerEntry model. The rest of the app now passes Server objects, so the list no longer matches what it receives. Each row should show the server's flag emoji as its title and its trimmed name as its subtitle, so the list renders again.

ServerItemContent builds a row for each indexed item in two places, in the outer branch and in the else branch. Both cast indexedItem.b to ServerEntry and call title() and subtitle(). The servers loaded into the main screen, and the connect action that MainActivity exposes, are now typed as Server. A cast to ServerEntry would therefore fail at runtime, or would fail to compile if ServerEntry is gone. The fix is to cast to Server in both branches and read getFlagEmoji() for the title and getTrimmedName() for the subtitle. I keep the two branches parallel rather than pulling them into a helper, because each sits between its own composer.Q group start and a later p(false), and the grouping keys must stay as they are.

Nothing else in these blocks changes. itemIndex still comes from indexedItem.a. latencies.get can still return null, and that null goes to ServerRow unchanged. markedIndices.contains still decides whether the row is marked. I should check that Server really exposes both getters and what each returns for a server that has no flag or a blank name. A test should render a list containing a Server and check that the title is the emoji and the subtitle is the trimmed name.